BaseActivity reaches the fragment and snackbar machinery through imports and members whose names say nothing, such as D_2, a_2, l_2 and i_2, and calls like e, f, h and d. It is hard to read and review, and it breaks whenever those library internals shift. It should use the public AndroidX AppCompat, Fragment and Material Snackbar APIs instead. Behaviour must stay the same: replaceFragment still adds the fragment with an open transition, puts it on the back stack and commits, and both snackbar helpers still show their message over the content view.

Today replaceFragment builds an a_2 from supportFragmentManager. It calls e(containerId, fragment, null, 1), sets f = 4097, and throws when h is false. It then sets g = true and i = null and finishes with d(false). As far as I can tell, this is an add operation with the fragment-open transition (4097 is 0x1001). It is then put on the back stack with no name and given an ordinary commit. The snackbar helpers call i_2.f(view, text, 0).h(). That matches Snackbar.make(...).show() with the duration literal 0.

I will repoint the imports to the real classes: Fragment, AppCompatActivity, Snackbar and FragmentTransaction. The existing D_2, l_2 and i_2 names stay as import aliases, so the class header and signatures do not move. BaseFragment gets the same treatment with LiveData and Observer. That keeps the edit narrow, which is better than renaming every use site in one pass. The transaction becomes beginTransaction, add, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit. The method name says "replace", but it really adds. I keep that as it is rather than quietly changing behaviour. I also keep the explicit isAddToBackStackAllowed check and its message before addToBackStack. The check must still come before anything is committed.

Callers of the old member names elsewhere, such as the observeEvent change in MyMapsFragment, still need a look so that nothing refers to the old API. A test should pin down four things. After replaceFragment, the fragment is added to the given container. The back stack count goes up by one. The open transition is used. A transaction that does not allow the back stack throws IllegalStateException. Another test should check that each snackbar helper shows the expected text on android.R.id.content.